In the map clustering code in BaseMapBDUtil, the cluster threshold is copied into a local variable, maxMakerNum, at the top of the update routine. That variable is just a misspelled alias for MAX_CLUSTER_NUM. Readers have to trace it back to see it is the same value. The threshold checks should read directly against the shared constant, and behaviour must not change.

The routine walks allSourceClusterItemList. For each item it compares dataListSize, and the previously cached count cacheLastCount, against maxMakerNum. Based on that it either updates the count icon via getClusterIcon and mMarker.setIcon, or removes the cluster marker. maxMakerNum is assigned once from MAX_CLUSTER_NUM and never reassigned in the lines I'm touching, so it adds nothing. Its misspelled name also hides that the three comparisons share one threshold. I'll drop the local and compare against MAX_CLUSTER_NUM at all three sites.

I could instead rename the local, but that still leaves a second name for one value. Using the constant directly makes the `>=` threshold plain everywhere. Behaviour should be identical as long as MAX_CLUSTER_NUM cannot change while the loop runs. It is probably a static final, but I should confirm that, because the local would have frozen a mutable field. I must keep `>=` exactly as it is in each condition. No other code refers to the local. A test should check that items crossing, staying above, and dropping below the threshold still set or remove markers as before.